In StatusActivity, several names make the code hard to read. The handler that drives chart updates is a two-letter field. The memory helper takes a bare `i` that is really a process id. The legend-row builder takes `i`, `s` and `siz`, which hide that they are a row id, a colour string and a string resource id. Anyone changing the legend or memory code has to work out what each argument means. Please give these descriptive names, with no change in behaviour, so the status screen's code can be maintained without guesswork.

Right now `st` is the StatusHandler that onCreate starts by sending an empty message 0. `getProcessMemoryKb(int i)` builds the path "/proc/"+i+"/statm" from `i`, so `i` is a pid. `createLegendRow(int i, String s, int siz)` uses `s` as a colour. When it is non-null, it goes to Color.parseColor to paint a small swatch TextView, and `siz` goes to setText, so it is a string resource id. When `s` is null it shows total memory from totalMemKb instead. `i` then picks which field keeps the TextView through the switch (cases 1, 2, 3 and the 10010+ ids). The names say none of this, and the comment in the method even has to refer to "siz" to say it is ignored.

I'll rename them. The field becomes `statusHandler`. The pid argument becomes `pid`. The legend arguments become `id`, `color` and `textId`. The inner swatch view goes from `v2` to `swatch`. I'll also update the comment that mentions the old parameter name so it says `textId`. I could rename `v` and `t` in createLegendRow too. Those are short-lived locals whose roles are clear from the next lines, so I'll leave them and keep this change small.

Since these are a private static method, a private method's parameters, and a local, the renames stay inside those method bodies. `st` is package-private, though, so I still need to check for uses outside this class. Within the file, the onCreate call to `sendEmptyMessage(0)` has to follow the rename. I should also search the rest of StatusActivity for other `st` uses, such as delayed sends in StatusHandler callbacks or in onDestroy. Anything missed should show up as a compile error rather than a silent change. Argument order and types stay the same, so every createLegendRow and getProcessMemoryKb call site is unaffected.

Nothing about behaviour changes. The statm read, the fallback to 0 on failure, the swatch sizing by imageSize and the switch mapping all stay as they are. There's no new logic to test. A clean build is the main check, plus opening the status screen to confirm that the charts still refresh and the legend rows show their colours and texts as before.